The Repository class has small readability problems that make it misleading to read. In `sendSms`, a HashMap is created and never used, and the local API interface variable has an odd mixed-case name. `Login` names its `BodyLoginModel` parameter as if it were a registration model. These should be cleaned up so that names match what they hold. Behaviour must not change.

Right now `sendSms` builds a `NetworkInterfaces` proxy from `ApiClientForSms.getClient()` and stores it in a local called `serviceApiInterFACE`. The capitalisation is unclear, and the name is close enough to the class-level `serviceApiInterface` that a reader could confuse the two. The method also allocates a `HashMap<String,Object>` that nothing reads. `Login` takes a `BodyLoginModel` but calls it `bodyRegisterationModel`, which looks copied from `register` just above it. None of this is a bug, but it misleads anyone reading the code. This work is part of a wider tidy-up across the activities, such as dropping redundant `activity` aliases and casts.

I'll rename the SMS local to something like `smsApiInterface` so it clearly refers to the SMS client and not the shared one. I'll drop the unused map and rename the login parameter to `bodyLoginModel`. Parameter names are not part of a Java method's signature, so callers of `Login` are unaffected. The arguments passed to `sendSms`, including the placeholder credentials and sender string, stay exactly as they are. No test should need to change. At most, a check that `sendSms` and `Login` still forward the same arguments pins down that behaviour is unchanged.